The selectable icon button in app.credits takes its shape as an unclear type, y.a_2, and works out its default shape through names like f1_2 and g1_2 whose meaning nobody can read. Callers cannot pass an ordinary Compose shape, and it is hard to tell which theme shape the default is. The button should accept a standard Compose Shape. When none is given, it should use the large shape from the current Material 3 theme. Its behaviour should stay the same, in line with the label button, text field and chat screen, which get the same cleanup.

Today SelectableIconButton declares its shape parameter as y.a_2, along with the local currentShape and the restartShape captured for the restart lambda. When the shape is defaulted (bit 0x20 of defaults), it reads a composition local through g1_2.a_5, casts the result to f1_2 and takes field d. The sibling LabelButton and TextField take field c from the same object, and there I am mapping c to Shapes.getMedium(). The next field, d, is probably the large shape. So the default becomes ((Shapes) consume(ShapesKt.getLocalShapes())).getLarge().

I could keep the unclear type and rename only the local, but that would still force callers to supply something that is not a Shape. Moving the parameter, the local and the restart capture to androidx.compose.ui.graphics.Shape makes the signature match what the rest of Compose passes around. The dirty-flag handling stays as it is: the defaulted path still clears 0x70000, and an explicit shape still goes through the changed check. The restart class must capture a Shape so that recomposition replays the same value. Once the f1_2 and g1_2 imports are unused they can go. The change touches only the declared types and the default lookup, so I need to check that nothing else in the body reads members of y.a_2.

Every caller that passes a shape now has to pass a real Shape. The chat screen already builds one from Shapes.getMedium(), but other call sites still need a look. A test should check three things. With no shape given, the button uses MaterialTheme.shapes.large. An explicit shape is used unchanged. After a recomposition triggered through the restart scope, the button keeps the shape it resolved, whether that is the default or the one passed in.